Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and the compiler already infers the type from the assignment target. These casts add noise, trigger "redundant cast" lint warnings, and in SelectAudioActivity keep an import alive only for a cast. The wanted outcome is the same behaviour with the redundant casts gone and no imports left unused, so the code is easier to read and the lint report stays clean.

In SelectAudioActivity the view setup in the creation code and in initMusicBarView assigns the result of findViewById to fields like recyclerViewTheme, recyclerViewEffect, mBorderImage, imageBack, imageDone, videoView, mViewFlipperEditor, btnMusicChange, btnDeleteMusic, txt_playesongname, txt_songartistname and img_bottom_slideone, each behind an explicit cast to RecyclerView, ImageView, UniversalVideoView, ViewFlipper, Button or TextView. A local RelativeLayout is also cast. The media controller is found by id and cast to UniversalMediaController before being handed to videoView.setMediaController, and that cast is the only reason the UniversalMediaController import exists.

The cause is simply that findViewById is generic and returns whatever type the call site expects, so the casts are redundant. I drop them and let inference do the work. For field and local assignments the target type drives inference directly. For setMediaController the parameter type drives it, which works as long as that method is not overloaded in a way that makes the call ambiguous; I should check UniversalVideoView's signature. If it compiles, the UniversalMediaController import becomes unused and I remove it. The UniversalVideoView import stays because the field type still needs it. I keep the other imports of widget types since the field declarations still use them; I should confirm none of them was used only for a cast.

There is an alternative: switch to view binding or a binding library and remove findViewById entirely. That is a bigger structural change with layout and build implications, so I stay with the minimal cleanup that preserves behaviour. The same pattern repeats elsewhere, in VideoPickerActivity, FrameAdapter, PreviewActivity, PadVideoActivity and ProcessVideoActivity, including lookups on a Dialog, a Toolbar and an item View, and a FrameLayout passed as an argument to NativeFanHelper.loadNativeBanner. I apply the same edit there so the code base stays consistent. Argument positions need the same care as setMediaController: if the callee is overloaded, inference could fail or choose a different overload.

There are edge cases. Removing a cast does not change runtime behaviour: the unchecked generic cast still happens at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. Inference needs a target type, so any call that chains a method directly on findViewById's result, or that passes it into an overloaded or generic parameter, has to keep its cast or be split out. Comments such as the one about child index 1 being the theme tab, and the screen-width preview height, stay as they are.

For testing, the build must compile without new warnings and no import may go unused. A smoke run through these screens should show that views still bind. In SelectAudioActivity the video preview must still get its media controller, the theme tab must still show first, and the music buttons must respond to clicks.